The send button in the gift dialog, like many click handlers across the app, is an anonymous inline lambda. Each one becomes its own listener class, and the behaviour is buried inside view setup where it is hard to find or call on its own. The send behaviour should move to a named, static entry point that is reached through the app's shared click routing, the same way other screens are being converted. What the button does must not change.

Right now `tv_send` gets a lambda that returns early when `mCheckedGift` is null. Otherwise it posts `fetchBalance()` on `gridViewPager` with a 1000 ms delay and then calls `listener.onSendGift(giftNum, mCheckedGift)` only if the listener is non-null. The listener is cleared after onDestroyView or dismissGiftDialog, so a late tap only schedules the balance refresh. I want to keep all of that exactly. I will move the body into a `@JvmStatic` function in the companion that takes the dialog and the clicked view, and wire the button with the shared `ClickRouterD` from app.listeners, passing `this` and an id. Other screens (ChatCardActivity, RecommondDialog, HotFragment) get the same treatment. I am not adding a per-class View.OnClickListener, because that would keep one listener type per screen, and avoiding that is the point.

Inside the companion every field access has to go through `dialog`. Kotlin lets the companion reach the private members, so that works. `fetchBalance()` is still called unqualified, though, so I need to check that it is reachable from the companion and is not an instance method. The router's id 1 for ClickRouterD has to dispatch to `GiftDialog.onSendClick`, and that mapping still needs a look. A test should check three things. First, with no gift checked, a tap does nothing. Second, with a gift checked, one tap calls onSendGift with the current count and gift and schedules a single balance refresh. Third, with a null listener, only the refresh is scheduled.